A loaded rewarded ad can't be used from inside its own load notification. When the AdMob or Ad Manager rewarded ad finishes loading, the load listener is called before the ad is stored, so calling show from `onAdLoaded` finds nothing. Rewarded interstitial ads are worse: a successful load never reaches the load listener at all, so callers waiting for it never hear back. The listener should hear about every successful rewarded and rewarded interstitial load, and only once the ad is fully ready, so it can be shown right away from that notification.

In both `RewardedAd` loaders, the AdMob one and the Ad Manager one, `onAdLoaded` does things in this order. It logs the load event through `TrackingManager`. Then it notifies `mBackupLoadAdListener` when `isBackup` is set, or `adsLoadListener` otherwise. Only after that does it assign `mRewardedAd`, attach the paid-event listener and set `fullScreenContentCallback`. The code's own comment admits the problem. A listener that calls `showRewardedAds` synchronously from `onAdLoaded` still sees an empty slot. The two `RewardedInterstitialAd` loaders store the ad, track it and wire up its callbacks, but they never forward success to `adsLoadListener.onAdLoaded`. That gap is also written down in a comment.

The cause is ordering in one case and a missing call in the other. My fix is to make the notification the last step of each success callback. By then the ad field is assigned, the paid-event listener is attached and the full-screen callback is in place. I keep the existing `isBackup` branching for the rewarded loaders. For the two rewarded interstitial loaders I add a call to `adsLoadListener.onAdLoaded`, passing `AdsName.AD_MOB.value` or `AdsName.AD_MANAGER.value` to match the network, as the rewarded loaders already do. I also rewrite both comments so they describe the new behaviour.

The smaller move would be to notify right after assigning `mRewardedAd` and before the rest of the setup. That would make a synchronous show find the ad. But the ad would then be shown before `fullScreenContentCallback` is set, so the dismiss and show handling in `RewardedAdsModCallback` or `RewardedAdsManagerCallback` would be skipped for that impression. The paid-event listener could also be missing, which would lose revenue tracking. Deferring the listener call with a handler post would also work, but it adds a timing hop that callers don't expect. Notifying last keeps everything synchronous and complete.

Edge cases. If the listener throws, the ad is now already stored and fully wired, which is better than before, when the throw stopped the assignment. A listener that shows the ad immediately hands it to the callback object, which probably clears `mRewardedAd` on show or dismiss. That is fine, because nothing after the notification touches the field any more. A listener that starts a new load from `onAdLoaded` would overwrite the slot, but that is the caller's choice and is unchanged. The LOADED tracking event still fires before the notification, in the same place as now.

What else needs a look: the rewarded interstitial paths now produce an `onAdLoaded` they never produced before. Any caller of `adsLoadListener` that shares one listener between rewarded and rewarded interstitial loads, or that treats `onAdLoaded` as "the rewarded ad is ready", needs checking. Such a caller could start reacting twice or show the wrong format. I also still need to check whether the interstitial loaders should honour a backup listener the way the rewarded ones do. I'm leaving them on the primary listener for now.

A test should use a fake listener that calls the show method from inside `onAdLoaded`. For each of the four loaders, it should assert that the stored ad is non-null at that moment and that its `fullScreenContentCallback` is already set. It should also check that `onAdLoaded` fires exactly once per successful load, with the right network name. Finally, it should check that the backup flag still routes rewarded loads to `mBackupLoadAdListener` and not to the primary listener.